The composable lambda behind the app's main content still types its composer as the opaque p0.q_2 and calls unclear methods z() and N(). It should use the standard Compose runtime Composer type and its named skip calls, matching the rest of the UI code, so the skip logic reads clearly.

Right now AppContent.invoke casts obj to p0.q_2. It skips the group when the low two bits of the changed mask equal 2 and z() returns true, calling N() in that case. Otherwise it draws A0_2.a with the NavBarContent lambda, but only when visible is set. The meaning of z and N is unclear from the names alone. The comment and the same pattern in the other lambdas suggest they are "is skipping" and "skip to group end". Other classes are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this one should match. Otherwise one lambda holds a different composer type from its neighbours.

I keep the condition exactly as it is: mask & 3 == 2, combined with &&. Only the type and the two method names change. The else branch still checks visible and passes composer through to x0.b_2.c and A0_2.a, so those callees probably need to accept the new Composer type. I still need to check that. A test should confirm that an unchanged mask with skipping enabled emits nothing, and that a changed mask with visible true draws the nav bar.